In the game screen, the sprite that is drawn over the play/pause button while a touch is held down is called `pausePlayButton`. That name reads as if it were a second, mirrored button. It is not. It is only the pressed-state overlay for `playPauseButton`, and it sits at the same position. Anyone reading the pointer handling or `render()` can easily mistake which sprite is the real control. Please give the field a name that says plainly it is the pressed look of the play/pause button. No behaviour should change.

At present `GameScreen` holds two sprites for the play/pause control. `playPauseButton` is built from `playPause1Image` and is the real control. Its frame 0 means the game is running and frame 1 means paused. The private `pausePlayButton` is built from `playPauseImage` with the same half-width frame size. It starts at frame 0, is hidden, and is placed at `screenWidth - playPauseButton.getWidth() - 10, 3`, right over the real button. In `render()`, if it is visible it is painted in place of `playPauseButton`. On pointer press inside the button's bounds, it is made visible and takes the button's current frame, and if that frame is 1 the screen is redrawn at once. On release it is hidden again and its frame is synced before the toggle logic runs.

The problem is only with the name. "pausePlayButton" next to "playPauseButton" suggests a second button with the opposite role, such as a dedicated pause button. The comments already have to explain that it "sits exactly on top of" the real one and that render() draws one or the other. The name should carry that meaning itself. `playPausePressed` ties it to `playPauseButton` and says it is the pressed state, which is all it is.

I considered more invasive changes. The code hints at a few: fold the overlay into `playPauseButton` by switching images or frames, or drop the separate visibility flag and check a pressed boolean. Those would change rendering and input paths, and the frame-sync on press and release would need rethinking. The task is readability, so a pure rename keeps the risk near zero. Merging the sprites can be a separate decision.

The field is private, so every use should be within this class. I must update the declaration, the construction, the setup in the init block (setFrame, setVisible, setPosition), the visibility check and paint in `render()`, and both pointer handlers. The comment in the setup block that names the sprite needs the new name too, or it goes stale. Nothing else in the class should keep the old name. A search for `pausePlayButton` afterwards should return nothing. I should also look at whether any resource or reflective lookup uses the field name. That is very unlikely for a private MIDP field, but it is worth a quick check.

I must keep the edge cases exactly as they are. The position still uses `playPauseButton.getWidth()`, not the overlay's own width. Both images are split into two frames the same way, so the widths probably match, but I am not changing that expression. The immediate `render()` on press still fires only when the button's frame is 1, meaning paused, since the game loop is not redrawing then. The release handler still hides the overlay before the frame-0 and frame-1 branching.

Behaviour should be identical, so a test, or a manual check on a device or emulator, should pin down the same things as before. While the game is running, pressing the play/pause area shows the pressed art until release, then the game pauses and the exit button appears. While paused, pressing shows the pressed art right away because of the forced redraw, and releasing resumes and hides the pause controls. A press outside the button bounds must never make the overlay visible. The class must also compile with no remaining reference to the old identifier.